The timer screen now also shows a countdown and a stopwatch. Those add a second and third "开始", "暂停" and "重置" label, and a second "25:00"-style time. The existing Pomodoro timer test should keep passing and still drive the first (Pomodoro) timer's controls.

The timer test finds its controls with onNodeWithText for "重置", "25:00" and "开始". That only works while each text is unique on screen. With the countdown and stopwatch on the same screen, those labels probably appear more than once, so onNodeWithText fails with multiple matches even though the Pomodoro flow is fine. I switch those three lookups to onAllNodesWithText and take index [0]. That index is the Pomodoro card, assuming it comes first in the semantics order. The countdown test treats [1] and [2] as the other timers, which fits.

The earlier "暂停" and "继续" lookups stay as they are. Only one timer runs at that point, so they probably stay unique. "重置今日" is a different full string and is unaffected. The same duplication touches MainActivityTest and SettingsTest. In SettingsTest the toggle index also shifts by one, so the new screen layout adds a toggle before 振动. The test should keep checking that reset returns the Pomodoro timer to 25:00 with 开始 showing, and that today's count stays at 1.